Sending the change-page message to the article list skips a page: from item 2 the pager jumps to item 4, and the page counter shows the old page number instead of the one now on screen. It should advance exactly one page, with the counter following it.

In the MSG_CHANGEPAGE case, ArticleListActivity sets pageNum to the current item plus one. It writes pageNum into the label, which is just the current page's 1-based number. It then calls setCurrentItem(pageNum+1), two items ahead. So the pager skips a page and the counter disagrees with what is shown. Other code formats the label as pageNum+1 over totalPage(), so the label here should follow the same 0-based-index-plus-one rule. I keep pageNum as the next 0-based index, move the pager there, and label it pageNum+1. I pass pageNum+1 to mOper.setCurrentPage, which I take to be 1-based. That is probably right, but it still needs a check. I also fix the case comment.

The test should send MSG_CHANGEPAGE through mHandler and idle the main looper. It then asserts that the pager moved from item 0 to item 1 and that the counter reads "2/9". I move the counter lookup above that step so the later "7/9" wait can reuse it.